The `app.util.SubeUtils` import sits out of place in several files: after the `com.quadero` imports in RechargeSubeActivity, and after `java.*` or static imports elsewhere. Those imports should follow the project's grouping and alphabetical order, and stray blank lines should go, so the files read consistently and future diffs stay clean.

In RechargeSubeActivity the `app.util.SubeUtils` import trails the `com.quadero.cargasube` block, after `com.quadero.cargasube.user.UserInfo`. That breaks the alphabetical run of imports. It was probably appended at the end when the class started using it. Behaviour is unaffected, because Kotlin does not care about import order. I move the import into the `app.*` group, right after `app.sube.core.ui.charge.viewmodel.RechargeSubeViewModel` and before `com.quadero.cargasube.R`. I don't just leave it there and rely on an IDE reformat later, because the same misplacement runs through several Java files. Fixing them together keeps the style consistent.

Elsewhere the same import sits below `java.io.IOException`, `java.text.*`, or static imports. In each of those files it belongs with the other `app.*` imports. In the Robolectric test it goes in its own group ahead of the static imports. A few duplicate blank lines in RallaVexActivity and BalanceCheckBaseActivity get trimmed at the same time. No test is needed. Compiling is enough to show nothing changed in behaviour.